The ItemSettings builder in the Settings.Master package does not compile. It names protobuf's nested types (the descriptor, the builder base class, the builder-parent callback, the field accessor table) as if they were top-level classes with dollar signs in their names, and Java source cannot refer to them that way. Its constructor for a builder nested under a parent is also unreachable from the message class that needs to create such builders. The builder should compile against the real protobuf API and be creatable as a nested builder, with field access and descriptors behaving exactly as before. Sibling builders have the same problem and need the same treatment.

Right now the builder extends GeneratedMessage$Builder, overrides internalGetFieldAccessorTable returning GeneratedMessage$FieldAccessorTable, exposes getDescriptor and getDescriptorForType typed as Descriptors$Descriptor, and has a private constructor taking a GeneratedMessage$BuilderParent. Each of these is imported under its dollar-sign binary name. That is how the JVM spells nested classes, but javac resolves com.google.protobuf.GeneratedMessage$Builder as a top-level class that does not exist. So the file fails at the imports, before anything else is even checked. Other names in this codebase contain dollar signs too, such as ItemSettingsOuterClass$ItemSettings$Builder. Those are the project's own top-level classes and resolve as written, so I leave them alone.

The straightforward fix is to import Descriptors and GeneratedMessage themselves and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. I could import each nested type individually instead. Qualifying through the outer class is more readable, though, and it matches what the MapSettings and AppliedItem builders are getting. The method bodies stay the same: getDescriptor still reads the static descriptor from ItemSettingsOuterClass, and the accessor table is still bound through ensureFieldAccessorsInitialized.

The parent constructor is the harder part. GeneratedMessage.BuilderParent is, as far as I recall, a protected nested interface. Code outside protobuf's own class hierarchy cannot reliably name it in a signature that other project classes call. So I type the parameter as MessageAccess.BuilderParent, a small project-side type in the BellaNix package, and pass it straight to super(parent). I still need to confirm that MessageAccess.BuilderParent is assignable to what the GeneratedMessage.Builder constructor expects. If it is not, super(parent) will not compile, and that is the first thing I check. I also drop private and make the constructor package-private. The ItemSettings message class in the same package is what creates nested builders for a parent, and it could not reach a private constructor on a separate top-level class. The new message class already works around a similar access issue: it re-exposes alwaysUseFieldBuilders because the Builder cannot read the protected flag directly.

Edge cases are few because behaviour should not change. The constructor still zeroes itemId_ and itemType_ (the raw enum numbers), and the documented invariant still holds: a nested message lives either in a value slot or in a lazily created SingleFieldBuilder, never both. The accessor table still depends on getter and setter names matching by reflection, and I rename no accessors, so reflective access is unaffected. Widening the constructor from private to package-private only exposes it within the package.

The same edits are needed in every builder that uses the dollar-sign imports. MapSettings and AppliedItem are two of them, and there are probably more across the Settings and Inventory packages. Each one also has to import MessageAccess in place of the protobuf BuilderParent. Anything else that still names GeneratedMessage$BuilderParent will still fail to build and needs a search.

A test should first ensure the package compiles. After that it should build an ItemSettings through its builder, with several scalar and nested fields set, and check the values through both direct getters and descriptor-based reflective access. It should check that getDescriptor and getDescriptorForType return the same descriptor, and that a builder created under a parent reports changes to that parent.